In the code-generation flow, several local variables have names that hide what they hold. The per-lock stored history is called `sharePreDate`, and the selected validity-period unit is called `sPTY`. In related classes, the activity cast is called `locale`, and the period and unit values are called `P` and `p1Value`. Anyone reading or changing this logic has to work out what each name means before they can follow the code. The names should say what the values are. Behaviour must stay exactly the same.

In the generate-code handler, the value read from `mHistorySP.all` under `generateCodeActivity.mLock.lockSid` is the JSON array string of saved `MyCode` entries, but it is named `sharePreDate`, which suggests a date. The unit index is named `sPTY`. It comes from `spinnerValidPeriodUnit.selectedIndex`, and the comment gives its meaning as 0 for days, 1 for hours, 2 for ten-minute steps and 3 for one day from the start date. That index drives the `when` block that computes `endTime`, and it is passed to the `MyCode` constructor. I will rename these two to `storedHistoryJson` and `periodUnit`. Those names say what the values are, and `periodUnit` matches the `validPeriod` name already used next to it.

I am only renaming locals, not restructuring the code. I am not extracting the history parsing or the unit selection into helpers, because that would widen a change that is meant to be behaviour-neutral. The same vocabulary should apply across the flow. In `TimeSelectCallback`, the cast activity `locale` becomes `generateCodeActivity`, to match this file. In `MenuActionConsumer`, `P` and `p1Value` become `validPeriod` and `periodUnit` before they are passed to `BLEncrypt.KSA_GenerateCodeEx`. The argument order stays the same.

The risk is missing a use, which the compiler would catch. The `as String` cast and the null check have to stay on the renamed variable exactly as they are. Existing tests, or a test if there is none, should confirm two things. The stored history still parses and appends, and `endTime` for each unit index is unchanged, for example start plus 172,800,000 ms for two days.